The booking sheet lets a user pick a service, a staff member, a day and optionally a time, but nothing is sent to the backend. After the sheet shows its loading state, the appointment should be submitted, the loading state should end, and the info dot should tell the user whether the booking was confirmed or failed.

Right now BookingViewModel only holds bookingState, and setMessage copies the Ready state with new infoDotText. It casts to Ready and throws otherwise. There is no call that books anything, so the sheet's loading state never resolves into an outcome. I want a suspend submitBooking that takes service, staff, day and a nullable time label and posts them through a Retrofit BookingApi. Any exception counts as a failure, as does a non-successful response. The message comes from the application's string resources, booking_confirmed or string_book_error, so the view model needs R imported.

I don't reuse setMessage, because it would keep whatever isLoading was. Instead I set a fresh BookingState.Ready with isLoading false, which also means this path never hits the cast. The view model's constructor is built by the booking screen, so I expose bookingApi as a lateinit property and set it there from the app's retrofit provider. Calling submitBooking before it is set would give the error text, since the access throws inside the try. Tests should check both outcomes: a 2xx response gives the confirmed text, and a non-2xx response or a thrown exception gives the error text. In every case isLoading should be false afterwards.